BaseNetWork.getNetStreamSize opens a connection to read a remote resource's content length, but never releases it. Each size query leaves an HTTP connection open, and repeated calls can exhaust sockets or resources. It should free the connection after reading the length and still return the same value.

Right now getNetStreamSize builds a URL, calls openConnection, and returns getContentLength directly. The connection object is then dropped. For HTTP URLs, getContentLength actually connects and reads the response headers, so the underlying socket and stream stay allocated until garbage collection or the pool reclaims them. Callers that check many sizes pile up open connections. The returned value is an int widened to long, and that stays as it is.

I wrap the return in try/finally and call disconnect in the finally block. Disconnect exists only on HttpURLConnection, so I guard it with an instanceof check. That leaves file: or other schemes alone rather than failing a cast. The finally also runs if getContentLength throws, so the connection is released on error paths too. I need to add the HttpURLConnection import. A test should confirm that the length returned is unchanged for an HTTP resource, including -1 when the length is unknown, and that non-HTTP URLs still work.